The mini player content composable is out of step with the helpers it relies on. It calls a layout, a controls composable and a duration formatter whose names and parameters probably no longer match what the project provides. The Java tooltip content also builds the content object directly, passing a packed long where a Color is expected. The mini player should again render the title, progress, remaining time and controls through the existing mini bar layout and audio controls, and the Java caller should get a usable composable lambda.

Right now Content() reads LocalDurationFormatter.current and calls toTimeParts on it inside a remember keyed on durationMillis. It then hands everything to MiniPlayerLayout with title, remainingTime, expanded, coverSize, subtitle and a controls slot that calls MiniPlayerControls. MiniPlayerTooltipContent, a Java class, constructs MiniPlayerContentLambda with new and passes it to rememberComposableLambda. Java has no clean way to pass a Compose Color value, and the class itself is probably not the composable function type that call expects. So the wiring is fragile on both sides.

I'll have the time parts come from DurationUtils.formatDuration. That also drops the dependence on a composition local, so the remember block only depends on durationMillis. I'll switch the layout call to miniBarStructure with its own parameter names, bookTitle, progressLabel, showProgressBar, progressLabelWidth, artworkUrl and endControls, and put AudioControls in the end slot. Each mapping, especially subtitle into artworkUrl and the 56 width, still needs checking against miniBarStructure's real signature. For Java, rather than make the class implement a function interface, I'll add a top-level function that takes the background color as a packed Long, rebuilds it with Color(value.toULong()), and returns a composable lambda calling Content(). The Java call site then goes through the generated Kt class. The now-unused Function0 import in the AudioControls file can go.

The behaviour to keep: a null duration gives an empty string, and hours appear only when nonzero, so 3725000 ms reads "-01:02:05" and 125000 ms reads "-02:05". The "MiniPlayer" test tag must stay as it is. Tests should pin down both duration formats and the null case, and check that a packed color survives the Long round trip unchanged.